When a wallet charge or a wallet fetch cannot go ahead because its precondition check fails, the client does nothing, and the caller's callback is never invoked. Callers can wait forever. Both calls should always report back, with a failure error in this case.

Today the charge method and the wallet-fetch method each wrap their API call in an if block. The success and error paths inside that block call the callback. When the condition is false, nothing happens at all. I haven't traced what the condition checks in each method, probably a token or parameter validity check. Either way, a false result leaves the callback silent, and the UI has no signal to stop waiting. The simplest fix that fits the existing style is an else branch that calls the same sendError helper the error paths already use. It passes a CitrusError with Status.FAILED and a short message naming the operation. I prefer this to throwing, because callers already rely on the callback for outcomes.

Separately, the shared singleton field is written and read across threads, and destroy() clears it. I'll mark it volatile so the instance is reliably visible to other threads. I still need to look at whether getInstance synchronizes properly. Tests should confirm that each method calls the error callback exactly once with FAILED status when its guard fails.